The account service's auth code resolves a client-settings object from the Koin container to get the app's name for its request headers. It also needs the installed package's version code and version name. The app's Koin module should hand it one object that carries the event's app name together with that version information.

Today BaseApplication.onCreate starts Koin with a module that registers a single ConfigWrapper built from configBridge. ConfigWrapper only wraps the EventConfig. The auth side, for example AuthHeaderInterceptor's header lambda, reads a ClientSettings value. I want a single type the account service depends on, AppInfo, which holds appName, versionCode and versionName. The version values come from the PackageManager, so building it needs a Context. Rather than registering a second object, I make ConfigWrapper extend AppInfo, pass config.appName and the application context to it, and bind it as single<AppInfo>. That way consumers asking for AppInfo get it while config stays reachable on the wrapper.

Edge cases: getPackageInfo on our own package should never throw NameNotFoundException, so I wrap it in an IllegalStateException. getLongVersionCode needs API 28, which I still need to check against the minSdk. Other places also have to change: the interceptor's field becomes appInfo, the lazy inject providers change, and any remaining ClientSettings lookups need a look. A test should pin that Koin resolves AppInfo with the event's appName and the package's versionName.